Opening the viewpoint child selection screen for a question that has no choices crashes the activity. Such a question can come with a missing choice map or an empty one. The screen should open normally, showing the list layout, so that these questions can still be viewed.

Right now the activity sizes `mChoices` from `mQuestion.choiceMap.size()` without checking the map first, so a null `choiceMap` throws before the existing null/empty guard around the iterator is ever reached. With an empty map, the array has length zero, and the layout decision reads `mChoices[0].choiceOrder` right away, which goes out of bounds. Both cases end in a crash.

I'll size the array at zero when the map is null, and short-circuit the layout check on `mChoices.length == 0`. When there are no choices, the screen takes the list branch: it calls `initListData()` and makes `mListLayout` visible. I picked the list because it is already the default path for orders up to 100, and with nothing to show, the radio group has no purpose. I still need to check that `initListData()` and the adapter behave with an empty array. Tests should cover three cases: a null map, an empty map, and a normal map, to confirm the list/radio choice for non-empty maps still depends on the first choice's order.